The home screen test checks that each feature entry opens the right screen and counts the show, but it never checks that tapping the history title on home opens the history screen. That navigation can break with no test failing. It should be covered.

In LaunchHomeTest, one test loops over the home entries. For each one it checks that the next started activity matches the expected screen's class name. It also checks that the per-scene "GeekTodayShowCount_$scene" value in AdConfigStore.mmkv goes up by one. The home binding also exposes homeHistoryTitle. Nothing taps it, so the route to GeekHistoryAct is not pinned. I add the check after the loop, in the same test. I do not fold it into the loop, because the loop also asserts the show-count bump, and the history title probably does not count ad shows. Adding it to the loop would mean making up a scene key for it.

The test needs a new import of GeekHistoryAct from the guageekactfour package. I call performClick on b.homeHistoryTitle and then read shadowOf(home).nextStartedActivity. The started component's className should equal GeekHistoryAct's name. Reading nextStartedActivity takes the intent off the queue, and the loop reads one for each entry. So by the time the history check runs, its intent is probably the next one in line. No production code changes.